When CloudManager reads the preferred APN proxy settings, it queries the content resolver and never closes the returned Cursor. This leaks a database cursor each time the proxy lookup runs. The cursor should always be released, even if reading a column fails.

Right now the code queries PREFERRED_APN_URI, checks getCount(), moves to the first row, and reads the "proxy" and "port" columns into _proxyHost and _proxyPort. The Cursor is then dropped without close(). If getString or getInt throws, the outer catch on Exception swallows the error, and the cursor is abandoned on that path as well. Repeated lookups can pile up open cursors and trigger leak warnings or exhaust the cursor window.

I'll wrap the reading in try/finally and close the cursor in the finally block, so both the empty-result path and the exception path release it. I'm not using try-with-resources, because Cursor may not be AutoCloseable on older API levels. query() can return null, and then c.getCount() would throw inside the try, and c.close() in the finally would throw as well. I'm leaving that as it is, so it still falls to the outer catch as today. A test should check that the cursor is closed after a normal read, after an empty result, and when a column read throws.